In the following list, a row for an anchor with no picture URL shows whatever avatar the recycled row last showed, so it displays someone else's face. A row with no picture should show the default user image instead. Otherwise scrolling puts wrong faces on anchors.

Right now, in AttentionAdapter's bind, civ_photo gets set only when anchorPicture is non-empty, through GlideUtil.display(...).into(...). When the URL is empty nothing touches the view. A RecyclerView holder that is reused keeps the previous row's bitmap. Worse, a Glide request still in flight from the holder's earlier binding can finish later and overwrite the view. So just setting a placeholder resource is not enough. I first call Glide.clear on the view to cancel any pending load, then setImageResource(R.drawable.default_user). I take this approach over routing a null URL through GlideUtil, because I'm not sure how GlideUtil handles an empty model.

The same gap probably exists in the other adapters that bind head pictures this way, such as ReMenAdapter and AnchorAttentionAdapter, so they need the same treatment. Text fields have a similar recycling issue, and the existing comment about the name keeping old text and visibility points at that. A test should scroll so that a row without a picture reuses a holder that showed an image, then assert the drawable matches default_user.